The Appnext native interstitial adapter puts its ad view into the container without first taking it out of any container it already sits in. If the view is still attached somewhere, showing fails, unlike our other native adapters. Showing should work wherever the view currently lives.

Right now AppnextNativeAdapter.show sets adData.page, gets a view from events.createView(), clears the container, adds the view and calls listener.onAdShow. It never checks view.getParent(). If createView hands back a view that is probably still attached to an earlier container, addView throws because the view already has a parent. The Batmobi, DuApps, AdColony and Avocarrot native adapters repeat the same block but do detach from the old parent first.

I could add the missing check to Appnext alone, but that would leave five near-identical copies that can drift again. All of them use only adData, container and listener from the base class. So I will move the sequence into one protected helper on BaseAdapter that takes the page and the view. The order stays the same: set the page, detach from any old parent, clear the container, add the view, report the show. Each adapter then calls the helper with its own view and drops its View import, along with its ViewGroup import where it has one. A view with no parent just skips the detach step. A view already in the same container gets removed and then added back. Other adapters I haven't looked at may copy the block too and still need a look.

A test should show the same Appnext view twice into two different containers and check three things: nothing throws, the view ends up only in the second container, and onAdShow gets adData with the new page.